In LiveLessonViewModel, the loop that fills in each lesson's download info stores the per-lesson video lookup in a variable named `data2`. That name says nothing about what it holds and is easy to confuse with the surrounding `data`. It should have a descriptive name so the download-mapping code is easier to read and maintain. Behaviour must not change.

Inside the nested forEach over chapters and their `chapterLesson` entries, each lesson gets a fresh `VideoDownload`. The code then looks up `data?.data?.get(lesson.id.toString())` and bails out of that iteration with `return@forEach` if the entry is missing. It also bails out if the entry's `courseVideo` is null. The result is held in `data2`, which reads like a numbered copy of `data` rather than "the video info for this lesson". Renaming it to `lessonVideo` makes the chain from `data` to the lesson's entry to `courseVideo` read naturally.

This is a pure rename of a local `val` inside the lambda. Its only use is the `courseVideo` line right below it, so nothing outside this block has to change. The early returns, the empty-string fallbacks for URLs, and the zero sizes all stay as they are. No test asserts on a local name. Existing behaviour should simply stay intact: lessons with no entry or no `courseVideo` still keep a default `VideoDownload`.